Several methods store a result in a local variable only to return it on the very next line, for example the strategies built in `rSocketStrategies()`. Static analysis flags this pattern. Return the values directly, without changing any behaviour, so the code is cleaner and the warnings go away.

In `ServerConfiguration.rSocketStrategies()` I build the strategies with Jackson JSON encoders and decoders and a metadata extractor registry. That registry decodes JSON metadata as a string map and copies every entry into the output map. The built object goes into the local `rSocketStrategies`, which is returned at once. The local adds nothing. The same pattern appears in the node and plugin controllers, in `AdminSocketAcceptor` for its route call and `findChannel`, and in the `PayloadUtils` factory methods. I'm cleaning them up together so the warning class is gone everywhere.

For this bean I return the builder chain directly. Nothing else changes: the codecs, the extractor registration and the `putAll` copy stay the same, and so does the bean's type. It is a pure refactor, so I don't need a new test. Existing tests that read JSON metadata keys in handlers should still pass. A useful check is that a handler still sees each JSON metadata key as a metadata name.